The door sensor screen is out of step with the rest of the device screens. The room and dashboard lists cannot launch it by the name they use for other devices. Its view-binding and home-button hooks also call methods that no longer match the parent activity. The screen should open from those lists, refresh both status texts once its views are bound, and close properly from the toolbar's home button.

Today P2DoorSensorDeviceActivity_ offers only newBuilder(context) for launching. The room and dashboard lists launch device screens through intent(context), so they cannot open this screen. After statusText and lastChangeText are assigned, onViewChanged calls refreshSensor(). The android.R.id.home case calls navigateBack(). The curtain switch screen is getting the same treatment: its post-binding call becomes onCreate(), and home becomes onCloseClicked(). HomeBackClickListener stops calling navigateBack. I take that to mean DoorSensorDeviceActivity probably now exposes onCreate() and onCloseClicked() as its hooks. That still needs a look at the parent.

I will add intent(context) as a thin alias that delegates to newBuilder, rather than renaming newBuilder. Other callers may still rely on the existing name. The order in onViewChanged matters: onCreate() has to run after both text views are assigned, because it refreshes them. A test should check three things. Both texts are filled after binding. The home item returns true and closes the screen. intent() returns a builder that is equivalent to the one newBuilder() returns.